The serial Tools screen makers (security services, password, SNMPv3 reset, service port, set IP) run on a separate base class that duplicates the Ethernet screen machinery and needs cast-heavy boilerplate in each maker. Serial makers should share the Ethernet maker path, with one screen-maker hierarchy to maintain.

Today SecurityServicesScreenMaker extends SerialScreenMaker and overrides buildScreen and initializeScreen. buildScreen casts m_gui to SecurityServicesScreen and calls its buildScreen(m_window, m_statusBar). That overload exists on EthernetScreen only for the serial makers: it wraps the UIStatusBar in a StatusBarListener. initializeScreen calls initialize(). The sibling makers (password, SNMPv3 reset, service port) follow the same pattern, except that the SNMPv3 reset maker's initializeScreen is empty. I am rebasing them all on EthernetScreenMaker, which probably already builds and initializes its EthernetScreen itself. With that, the per-maker overrides go away, and so does the UIStatusBar overload and its import.

SetIpScreenMaker is the exception. It builds SetIpAddress with an extra boolean, so it keeps its overrides, renamed to buildGui and initializeGui. I still need to confirm those hook names exist on EthernetScreenMaker, and that SecurityServicesScreen is an EthernetScreen so the inherited path handles it. The ASCII rule tables stay as they are. SerialToolsTest's build and close helpers should take EthernetScreenMaker, and tests should check that each serial maker still builds its dialog, initializes its screen and disposes cleanly.